Running ExternalSort's main on an empty file deletes the file instead of leaving it in place. Sorting an empty file should leave it empty and still present on disk, as any other input ends up existing afterwards. Callers and later steps that expect the file to be there break otherwise.

The split step in ExternalSort writes the input into intermediate run files and then always calls inFile.delete(). From then on the data lives only in the returned runs until the final merge rewrites the file. When the input is empty, no runs are produced. The merge then probably has nothing to write, so the original file is gone for good. The fix that fits is to delete the input only when outFiles is non-empty. An empty input then stays exactly as it was, with zero length. The alternative is to have the merge recreate an empty file when there are no runs. That seems more roundabout than just not removing it. I also update the comment so the empty case is stated.

For the test, I extend the existing main test in ExternalSortTest and rename it to say it also covers the empty case. It creates an empty file with the TemporaryFolder, runs main on it, and asserts that the file still exists and that its length is 0. That needs assertTrue imported. The non-empty case keeps its case-insensitive ordering check unchanged.